Switching models in an open chat isn't persisted on the server, so the session keeps its old model. The chat client needs a way to tell the server which model and endpoint a session should use from now on, so the choice sticks across reloads and devices.

The API client already handles session operations such as deletion. Each one builds an OkHttp Request against /api/session/{id}, with the id passed through encodePathSegment, and runs it via http.execute. Nothing there updates a session's model, so a selection made in the chat screen probably stays local. I'll add a suspend method taking the session id and a ModelChoice. It sends a PATCH to the same session path with a form body carrying the model name and endpoint_url. That follows the existing request style and avoids adding a JSON body just for this.

ModelChoice.fromJson fills missing fields with optString, so endpointId and url can come back empty. I'll send endpoint_url as an empty string when url is null. I'll include endpoint_id only when it is not blank, so the server isn't handed an empty id it might try to resolve. The caller in ChatViewModel still needs a look to wire this in. Tests should check that the request uses the PATCH method, that the path is encoded, and that endpoint_id is absent when the id is blank and present otherwise.